Pausing one of a remote user's video streams (camera or screen share) while the other stream of the same user is still playing goes wrong. The other stream can get dropped or the wrong track resubscribed. Player callbacks are also mixed up: a stream that stops subscribing reports that playback started, and another path reports a stream end where playback has begun. Remote video samples for an entry with no player attached can crash. Pausing one stream should leave the user's other stream intact, each callback should report the real event, and missing players should be tolerated.

Today `isPeerPlaying` looks up the play info for the same userId and the same videoStreamType it was given, then returns that entry's `isVideoPaused`. So it reports whether this very stream is paused. Its comment says it answers whether the peer has paused. In `pauseVideoPlaying` it guards the branch that resubscribes the "peer" so the peer keeps flowing. With the current logic that branch depends on the wrong entry and the wrong polarity. Inside the branch the track comes from `pi.videoStreamType`, which is the stream being paused, not the other one. The result is that pausing a camera stream can resubscribe the camera track and drop the screen track, or the reverse.

The fix is to make "peer" mean the same user's opposite stream type, and to make the check answer "is it playing", which means the entry exists and is not paused. I update the doc comment to match. In `pauseVideoPlaying` the track passed to `subscribeRemoteMediaStream` must come from the opposite stream type of `pi`. I resolve both the lookup and the track through helpers for the opposite stream type. Whether those helpers already exist, or need adding next to `findPlayInfo`, still needs a check. I prefer this to inverting the caller's condition, because the helper's name and the peer branch both clearly assume the other stream.

Two callbacks are swapped. In the branch that reports `onSubscribeStateChanged` going from Subscribed to NoSubscribe, the listener currently gets `onPlayStarted`. It should get `onStreamEnded`. In the dispatch near line 1373, the subscribed user's `playerCallback` gets `onStreamEnded`. That event is probably a start signal, so it should call `onPlayStarted`. I'll check the enclosing callback to confirm it marks video becoming available.

In `onRemoteVideoSample`, any matching entry leads to a call on `pi.playerCallback.onVideoFrame`. The comment admits that a null player is not checked, so an entry registered without a callback throws. I require a non-null `playerCallback` and otherwise fall through to the default return.

Tests should cover these cases. Pause camera while screen plays: the screen track stays subscribed. Pause while the opposite stream is paused or absent: the peer branch is skipped. Unsubscribe fires `onStreamEnded`. The start path fires `onPlayStarted`. A video sample for an entry with a null callback returns the default without throwing.